When sleep curves are parsed in the sleep curve list presenter, the local array holding the parsed temperature values is named `temp_`. It sits next to the JSON array `temp`, and the two are easy to mix up. Give it a clear, descriptive name so the parsing loop reads plainly. Behaviour must not change.

For each curve, the presenter reads the JSON array `temp` and makes a float array of the same length. It fills that array by running `Float.valueOf` on each `temp.getString(j)` and then hands it to `sleepCurve.setTemperatures`. The float array is called `temp_`, which differs from the source array only by an underscore, so a reader can easily confuse the two. This is a readability problem, not a bug. I'm renaming the local to `temperatures` to match the setter it feeds.

I could rename the JSON array as well, but it mirrors the "temp" key it is read from, so I'm leaving it alone and keeping the change small. The rename applies only inside this block, to the declaration, the loop bound, the assignment and the setter argument. Parsing, error handling and the success callback stay as they are. Existing tests of the parsed temperatures should still pass unchanged. Since no other files change alongside this one, there are none to carry the same cleanup or to check separately.